The events screens crash when an event's date is missing or arrives in a different form than the app expects, for example "January 16, 2027" instead of the usual day-month-year string. Such an event should still list and open normally, and the date spot should simply be empty, while the rest, like the time, still shows. Separately, the age worked out from a birth date is off by one around 29 February in leap years. Ages should change exactly on the birthday, whatever the year.

In DateUtil, the parser that logs as "DateUtil: stringToDate: " hands its nullable string straight to SimpleDateFormat.parse and catches only ParseException. A string in the wrong form gives a null date, but a null string probably fails with an exception that is not caught. The helpers built on parseDate pass whatever comes back straight on: formatToDefault gives it to formatDate, getMonthAbbreviation and getDayOfMonth give it to DateFormat.format, and getAge assigns it to Calendar.time. A null date in any of these is probably what brings the events screens down.

I am placing the null check at each call site and not making parseDate throw or return a sentinel date. Callers already read a null date as "no date", and returning "" matches what formatToDefault already does for a null input. In the parser, an Elvis return on s gives a null input the same null result as an unparseable one. In formatToDefault, getMonthAbbreviation, getDayOfMonth and getAge, the null date returns "" at once. formatDate and the other formatters stay as they are. I still need to check whether any other callers of parseDate pass its result on without a check.

In yearsBetween, age is the difference in years, minus one if today's DAY_OF_YEAR is below the birth date's. In a leap year every day after 28 February has a day number one higher, so the comparison can drop or keep the year on the wrong day. I will compare MONTH first and then DAY_OF_MONTH when the months are equal. That follows the calendar birthday and ignores leap days. Someone born on 29 February then turns a year older on 1 March in non-leap years, since 28 February is still before the birthday.

The events test should pin down both failure cases. One event gets "January 16, 2027" and another has no eventDate at all. All three rows must still show, and the detail date field must hold only the time part, " 10:00 AM". A unit test for yearsBetween would also help, covering the day before and after a birthday and birthdays around 29 February.